The cashback wallet fragment is written against unclear, single-letter calls (for example `e.g.e.o.h_2.b().c().l(...)`, `dataSnapshot.b()`, `layoutManager.D1(true)`) instead of the documented Firebase Realtime Database and RecyclerView APIs. Its empty-state text view is also looked up through another library's resource class instead of the app's own. This makes the screen hard to read and maintain, and fragile to build against the real dependencies. It should use the standard public APIs and the app's own resources. The wallet balance and transaction list must behave exactly as they do now.

The fragment does two reads. `getCashbackWalletData` looks at `CashbackWallet/<uid>`. If that node exists, it reads the `cashback` child as a long, shows it in `money` prefixed with "₹", and stores it with `session.createCashbackSession`. `recycler1` reads `CashbackTransactionDetails` ordered by `timestamp` and walks the children. It converts each child to a `CashbackOrder` and keeps those whose `getUid()` equals the current uid, making `textView` visible when it adds one. After that it builds a new `LinearLayoutManager`, switches on two boolean options, and attaches a fresh `CashbackAdapter`. Both `onCancelled` handlers do nothing. The logic is sound; the problem is that every call uses an unclear name.

The mapping to the real API follows from how the calls are used, and the sibling screens I'm converting at the same time (the block-friend, gift and find-friends screens) use the same mapping. `h_2.b().c()` becomes `FirebaseDatabase.getInstance().getReference()`, `l` becomes `child`, and `g` becomes `orderByChild`. The listener-taking `b` becomes `addListenerForSingleValueEvent`, with the listener type becoming `ValueEventListener`. On the snapshot, `b()` becomes `exists()`, `a(name)` becomes `child(name)`, `c()` becomes `getChildren()` and `f(cls)` becomes `getValue(cls)`. The cancel argument becomes `DatabaseError`. On the layout manager, `D1` and `E1` become `setReverseLayout` and `setStackFromEnd`.

I'm using a single-value read rather than a persistent `addValueEventListener`. The callback appends to `arrayList` and recreates the adapter on every delivery, so a continuing listener would duplicate rows whenever the data changed. Once the calls are readable it is tempting to move the uid filter onto the server with `orderByChild("uid").equalTo(uid)`. I'm not doing that here, because it would drop the timestamp ordering and change what the list shows; the goal is the same behaviour.

Some edge cases stay as they are, and I shouldn't make them worse. `getValue(long.class)` on a missing `cashback` child probably yields null, and unboxing it would throw. The same goes for an order with a null uid. Both sit inside the existing try blocks, whose catch I'll leave alone. If nothing matches, `textView` stays as it was and the adapter gets an empty list. The `none` lookup moves to the app's own `R.id.none`, so I need to confirm the fragment's layout actually declares that id. Otherwise the build breaks or `none` ends up null.

In this file, the Firebase imports (`FirebaseDatabase`, `DataSnapshot`, `ValueEventListener`, `DatabaseError`) have to be added. The other screens converted alongside it need the same treatment so the project builds against one consistent API. A test should check three things. With a fake wallet snapshot that exists, the money text reads "₹" plus the value and the session receives the same long. A missing node leaves both untouched. A transactions snapshot with mixed uids yields only the current user's orders in order, on a layout manager with reverse layout and stack-from-end both enabled.